The activities disagree on the name of their content-creation hook: this one uses initContentView, others use onInitViews, onActivityCreate or onDeviceActivityCreate. The Wi-Fi state query in this screen also uses an older name. Every screen should build its content through one common hook name, so the route reminder keeps working with the shared base classes.

RouteRemindActivity extends BaseActivity2 and builds its screen in an initContentView(Bundle) override. That override requests FEATURE_NO_TITLE before calling setContentView with activity_route_remind, and that order has to stay. Sibling screens are moving to onCreateContent(Bundle), including WebActivity, AddAlarmDetectionActivity, DeviceMediaActivity and the new add-device and share screens. The base class probably calls onCreateContent now. If so, an override kept under the old name would compile only without @Override, and it would never run. So I rename the method and leave its body as it is.

The worker thread runs on TaskExecutor and checks getWifiUtils(...).isWifiOn() before it posts a dialog to the main looper. The Wi-Fi helper's query now goes by isWifiEnabled, so I switch to that name, and the negation and main-thread posting stay the same. I still need to check that BaseActivity2 declares onCreateContent and that the helper really exposes isWifiEnabled. A test should open the screen and confirm that the layout loads without a title bar and that the dialog appears when Wi-Fi is off.